Several local variables and parameters in the agent's instrumentation and logging code have names that hide what they hold. Examples are `s0`..`s3` in the error logger, `prevPP`/`entry1` for what is actually the entry currently on top of the path stack, `tag1`/`tag2`, a `count` that is really an index, and a `threadID` field that holds a `Thread` object and not an ID. Anyone reading the trace and error paths can be misled by these names. I want them renamed to say what they contain, with no change in behaviour or log output.

In the error logger of `Indirect`, the callee's class name and text and the argument's class name and text are built into four strings called `s0` through `s3`. They are then passed to `Log.err.msg` in an order you can only check by matching indices. The values are fine. Only the names are opaque. Renaming them to describe callee class, callee text, argument class and argument text makes the message easy to check by eye, and the output stays the same.

The trace paths in `Indirect` are more misleading. In the pre-arrival trace and in `checkTraceEvent`, the code calls `pathCtx.peek()` or uses the current `entry` and takes its `baseIndirectProbePoint`, but names the result `prevPP`. That suggests a previous frame, when it is the probe point of the entry now on top of the stack. The log line reads "arrival for X --> className", and X is the active probe point. I'll call it `activePP`. In the pre path I'll rename `entry1` to `entry`, which matches the name already used in `checkTraceEvent`. I need to make sure `entry` isn't already declared in the enclosing scope of the pre path, or that block won't compile. Renaming is enough. Restructuring the logic would risk changing what gets logged.

The same cleanup applies in nearby classes. `TraceBuffer.threadID` stores `Thread.currentThread()`, so the field and its getter get a name that says they hold a thread: `thread` and `getThread()`. Every caller has to change with it. The stalled-transaction check in `Events` calls `tb.getThreadID()`, and I still need to search the rest of the project for other uses, because the getter is package-visible. Also in `Events`, `oldInPtr` becomes `oldDefInPtr` to match `defInPtr`. In `JavaAgent`, `logRuleList` gets its `tag1`/`tag2` renamed, and the second `MarshalException` catch variable no longer reuses the name `se` from the `ServerException` catch above it. In `JRockitMultiManagement`, the `count` parameter of `parseManagementSettings` becomes `index`, since it picks out one property suffix.

The edge cases are about keeping behaviour the same. The order of arguments to every `msg` call must stay the same. The null guards in the logger must stay in place. The `defOutPtr == oldDefInPtr` break condition must keep comparing against the snapshot taken before the loop, not against the live `defInPtr`, which the loop body may reset to 0.

No new test is needed for behaviour. Existing tests should pass unchanged. If there is one on the `logErr` output, it should confirm the message text is identical with both null and non-null callee objects and arguments. A compile across the project will catch any missed caller of the renamed `TraceBuffer` getter.